FileUtils leaves readers and streams open when something goes wrong. The method that reads with a BufferedReader and returns null on error never closes the reader if an exception is thrown. The method that copies the "idcardocr/" assets into the root path can leave the asset input and output file streams open when a copy fails. Handles should be released on every path, not only when things succeed.

Right now the reading method catches any Exception, prints the stack trace and falls through to return null, and nothing on that path closes br. The asset copy declares bufInputStream and myOutput inside the for loop over filePaths. An IOException anywhere in the loop jumps to the catch that prints " file copy error" and ends the loop, as the existing comment says. Those locals are then out of scope, so the streams opened for the failing path cannot be closed afterwards.

For the reader I can add a finally block that closes br when it is non-null and prints any IOException from close. This works if br is already declared before the try; I should check that. For the copy, I will move the two stream declarations above the try, initialised to null, and assign them inside the loop so a finally block can close whichever pair is current. I still need to confirm that the normal loop body closes each pair before the next iteration, because the finally block only reaches the last assignment. A test should force a failing asset open or a failing write and check that the streams are closed and the method returns without throwing.